When an online change runs, a failure to attach a document's data to a device resource channel is logged but the build continues anyway, and can produce incomplete output. Per-device resource state also carries over from a previous run into the next one. Any channel attachment failure should stop the build, and each run should start with clean per-device resource state.

In parseDocumentDescriptions, the loop over chids calls addDevResourceChannelInfo for either the device's FS resource or its ST resource and then throws away the result. addDevResourceChannelInfo ends by returning whatever channelInfo.setDocData returns, and the comment there even admits the caller ignores a false, so the build goes on. Meanwhile the setup code that rebuilds _devResInfoList as a fresh ArrayList leaves _deviceToResEntities alone, so device-to-resource entries probably linger from an earlier run on the same controller instance.

My fix is to capture the boolean from whichever branch runs, FS or ST, and return false from parseDocumentDescriptions right away when it is false. That matches the function's existing contract, which already returns true only at the end. I considered checking inside the loop after collecting every failure, but stopping at the first failure is simpler and consistent with a build that should fail. I'll also clear _deviceToResEntities next to where _devResInfoList is reset, before the pasProject null check, so it gets cleared even on that error path. The comment above setDocData needs to say the failure now stops the build. A test should make setDocData fail for one chid and assert that parseDocumentDescriptions returns false, and should run twice to confirm no stale device entries carry over.